When initHelper is called again with the same Context and server but a new session id, the existing communication manager keeps the old sid. Requests then go out with a stale session. A refreshed sid should always take effect, even when nothing else changes. Also, interrupting a thread blocked waiting on a request result should not be silently lost.

Right now initHelper compares mContext and mServer by reference. It only builds a new CommunicationManager, and only calls setSid, when one of them differs. Re-initialising with the same pair after a re-login keeps the old manager and drops the new sid, and the comment even documents that. I don't want to rebuild the manager on every call. That would throw away its state for no reason. So I'll keep the reference check for creating the manager, and move the setSid call out of that block so it runs on every call. I'll guard it with a null check on mNasSdkCommunicationManager. The comment needs updating to match.

Separately, the two request methods catch InterruptedException from future.get() and only print the stack trace. That clears the thread's interrupt flag, so I'll restore it with Thread.currentThread().interrupt().

A test should call initHelper twice with the same objects and different sids. It should check that the same manager is kept and that it now holds the second sid.